The app's tests exercise the new-licence flow only in pieces. One test saves an application step by step, skipping the photos. The site check is driven separately against seeded data. Nothing follows a freshly submitted application through its site check from the inbox and on to delivery. The album-picking steps are also copied between test classes.

I want one test that goes from the menu through every new-licence step, licence photo included. It should then run the site check from the inbox and finish the delivery the inbox hands on. The site-check and inbox steps should be reusable, and the picture popup should be driven one way everywhere.

Today SiteCheckTest has a private pickPhoto that does three things: clicks a slot's ll_imgck, presses child 1 of the latest popup (相册), and answers the gallery intent with a temp PNG wrapped in a LocalMedia. It then waits for the slot's AddPhotoEntity path to fill and sleeps 900 ms because the picker ignores a second call within 800 ms. IssueTest's attach repeats the popup-and-result part nearly line for line, with a "licence" file prefix. The feedback-to-sketch walk and the inbox-to-details walk both sit inline inside single test methods, so no other test can reach them.

For the end-to-end new-licence test I need three pieces. First, a popup driver that can take either entry: 0 for 拍照, because the licence recognition screen uses the camera. Second, the whole on-site check started from an arbitrary feedback page. Third, an inbox walk parameterised by task id and step name, so the same code can open the site check and then the delivery. I'll split the popup handling out as a package-visible static photo(Activity, int choice). It keeps the sleep, since every caller hits the same throttle. pickPhoto keeps its slot-specific wait, and IssueTest's attach calls photo and keeps its own wait on the item count. Its now-unused imports go away.

I'll make the check walk, checkOnSite, return the DrawActivity. The caller needs the sketch's result path to compare with surveyChart2. Because checkOnSite has to serve new applications too, the asserts tied to the seeded 7001 move out of it into feedbackFormPhotosSketchAndOfficerEndTheCheck: returnCause, yetai, surveyChart2, curStepName and taskState. Checking returnCause and yetai only at the end is weaker about when they are saved, but they still must be saved. While I'm here, I'll pin two more things. The sketch sheet's tv_hecha inside ll_draw should list the two officers picked, split on commas. And after the check, a task for objId 7001 should carry the title "许可证送达：王芳", which is what a following delivery step would consume.

fromInbox replaces the hard-coded "972" and "进行实地核查" with the taskId and "进行" + step. It waits on the details screen until bt_next reads the step. The old code instead waited for the applicant name "赵强". The caller now asserts that name directly, which probably holds because the details load in one response; that needs a look if it flakes.

The temp file prefix becomes "photo" for everyone. IssueTest's check on the stored fileName must change from a seven-character "licence" prefix to a five-character "photo" prefix. The helpers lose private so the other test classes can import them statically. NewLicenceTest also needs the head-photo helper that LicenceChangeFlowsTest gains, and a menu entry from the list test. Those live in other files.

The tests should pin down several things. The existing site-check outcomes must hold unchanged through the extracted helpers. The inbox test must still reach the check for task 972 with 长期 shown. The new-licence test must upload the licence photo, shown by the files table growing, with the fields typed because recognition reads nothing. That application must then pass its check and be ended by the delivery.